On the touchscreen, one tap on a popup button fires its action twice. In the logout popup, OK or Cancel runs twice per tap. The same happens across the other popups and buttons. Each tap should trigger its action exactly once, while mouse clicks keep working.

Today the logout popup wires each button to two handlers. setOnMouseClicked calls logoutAction() or hide(), and setOnTouchPressed calls the same thing. When a finger taps, JavaFX first delivers the touch event. It then synthesizes mouse events from the same contact, so the click handler runs too. For logout that means logoutAction() runs twice. For hide it is probably harmless but still redundant. Other places, like the variant button that adds an order item on each tap, clearly duplicate work.

I could drop the touch handler and rely on synthesized clicks. But the touch-pressed path reacts on press, and the code deliberately keeps it. So I keep both and make the mouse handler ignore events where isSynthesized() is true. Real mouse clicks still act, and touches act once through the touch handler. The same guard goes into every popup and button wired this way. A test should show that a synthesized click does nothing and a real click still triggers the action.